The multi-class screen's view binding still looks up its views and inflates its layout through the `MultiClassResources` constant holders (`ViewIds`, `LayoutIds`) rather than through the module's generated Android resource class. Other screens and the activity are moving to the generated resource ids at the same time, so this binding would be the one place still tied to the old holder. Those holders can drift from the real layout ids. I want this binding to resolve every view id and the layout id straight from the module's own resources, with no change in binding behaviour.

Today the `MultiClassBinding` bind path walks a labelled `missingId` block. It assigns `id` from `MultiClassResources.ViewIds` before each `ViewFinder.findDescendant` call and breaks out to the throw on the first null. It covers `bottom_bar`, `class_members`, `h5_area`, `multi_class_title_bar`, `stu_video_view`, `tea_video_view` and `video_area`, and casts the root to `RelativeLayout` along the way. The inflate helper passes `MultiClassResources.LayoutIds.activity_class_multi` with attach set to false, then adds the root itself. None of that logic needs to change. Only where the integers come from is wrong, since they go through a separate holder and not the ids generated from the layout XML.

The fix is to import `com.gardenor.multiclass.R` in place of `MultiClassResources`. Every view lookup then uses `R.id.*` and the inflate uses `R.layout.activity_class_multi`. I'm keeping the same names, so each lookup should still refer to the same view. I could keep the holder and re-point its fields at `R` values. That would leave an extra layer that the activity, its `_ViewBinding`, and the youth-class binding (moving from `AppResources` to `res.R`) are all dropping, so going direct keeps every caller consistent. Once nothing uses `MultiClassResources`, it can probably go. Whether other users remain still needs a look.

Order and semantics stay as they are. The first missing view still ends the block with `id` set to that view's id. The `(RelativeLayout) view` cast still happens mid-block and still throws `ClassCastException` if the root type changes. `attachToParent` with a null parent still fails the same way. I should check that every name I reference (`bottom_bar`, `class_members`, `h5_area`, `multi_class_title_bar`, `stu_video_view`, `tea_video_view`, `video_area`, `activity_class_multi`) actually exists in the module's resources, or it won't compile. The activity's `@BindView` annotations use `layout_class_members`, `title_bar` and `root_view`, while the `_ViewBinding` class uses `class_members`, `multi_class_title_bar` and `root`, and this binding uses `class_members` and `multi_class_title_bar`. That mismatch predates this work, but it deserves a look.

A test should inflate `activity_class_multi` through the inflate helper and confirm that binding succeeds with every field non-null. It should also check that `attachToParent` adds the root to the parent. A second case should feed a layout missing one of the views and check that the exception reports that view's id.